The IVR push-event handling dresses up call events in unrelated types such as error codes and a chat window adapter, and it treats the event code as the call id. Events should carry their real meaning and an explicit call id, so the code reads correctly and is easier to maintain.

Right now the push flow maps "participant_left" to a CodedErrorCode, a transferred call to LowPriorityError, and a barged call to ChatWindowAdapter. Each of these is built from the call id. The collector in runIvrPushEvents then matches on those result-code types plus CallStatusEvent2 and reads `resultCode.code`, with a comment explaining that the code is really the call id. Reusing types this way is misleading. Someone could add a real error code that matches one of these branches and trigger a getCall by accident. I want dedicated event types, ParticipantLeftEvent, CallBargedEvent and CallTransferredEvent, each exposing `callId`, and processPush should return IvrCallEvent rather than ResultCode.

In this file I rename the flow and the lambda variable and switch the `when` branches to the new types. CallStatusEvent2 stays in the same branch, so it also needs to expose `callId`. I still need to check how it gets that. The getCall and IvrCallTaskCallback handling stays unchanged. A test should push each noti_type with a positive call id and assert that getCall is called with that id. It should also check that a call id of zero or below still produces no event.